Two counting routines in ContactApiExtra walk the contact email and phone cursors and only close them after the loop. If anything throws partway through, the cursor stays open and leaks its database resources. The cursors should always be released, including on failure.

Both methods get a cursor from ContactAPI, one from getEmailAddressCursor and one from getPhoneNumberCursor. Each looks up the column index, loops with moveToNext, reads each value, filters short entries and counts the rest. Then it calls cursor.close() as a plain statement before returning count. The loop body is not trivial. The phone path converts numbers to E.164 form, and both paths read strings from the cursor. An exception from a conversion or from the cursor itself skips the close, so the underlying cursor leaks.

I'll put the loop in a try block and move close into a finally in both methods. The count is still returned afterward, so normal behavior does not change. I'm not using try-with-resources because whether Cursor is AutoCloseable depends on the API level, and try/finally works regardless. The getColumnIndex call stays before the try, so a failure there would still leak. That call probably doesn't throw, but it may need a look. A test should pin down that close is called both when iteration finishes normally and when an exception is thrown mid-loop.